The like/likes-count footer on tipster news cards no longer matches the shared tipster action button, which the slip cards already use, so the news card cannot render its actions. The footer should show the like count and liked state again. Tapping the icon should toggle the like, and tapping the count should open the likers.

TipsterNewsActionsItem still calls TipsterActionButton with numberOfLikes, isLiked, likedColor, unlikedColor, iconClick and numberOfLikesClick. The button now exposes a generic shape: text, isToggled, primaryColor, secondaryColor, onPrimaryClick and onSecondaryClick. It picks secondaryColor when isToggled.value is true and primaryColor otherwise. I keep this composable's own signature, since the news card now calls it with numberOfLikes, isLiked, onLikeClicked and onNumberOfLikesClicked. I only remap the arguments: likes go to text, isLiked goes to isToggled, like goes to the primary click, and the count goes to the secondary click.

For the two appearance slots I pass the news drawables, ic_feed_new_primary and ic_feed_new_secondary, in place of the ColorTokens liked/unliked colours. The slot names say "color", so I still need to check that the button renders these as icon resources. Both handlers are non-null, so icon and label each get the thenIf clickable. A test should pin down that liked state shows the secondary resource, and that each tap fires the matching callback.